The share menu sheet's item-click handler still reaches its items through the old getter call. It should read them the same way as the rest of the updated code, while tapping a share entry still sends its menu id to the view model and closes the sheet.

Right now `onItemClick` calls `getActionSheetItems()` twice. The first call returns early when the list is empty. The second takes group 0, indexes it by `position`, casts the result to `ShareActionSheetItem`, and passes `handle(14, ...)` a map holding `menu_id`, after which `dismiss()` runs. This is part of a wider accessor cleanup: other call sites are moving to renamed helpers such as `setVisible`, `showListDialog` and `getSectionIndex`. Here the sheet should use Kotlin property syntax, `actionSheetItems`, instead of the explicit getter. That form works whether the base sheet exposes a Java-style getter or a real Kotlin property. I still need to check what the base class actually declares now.

Behaviour must not change. The empty check stays ahead of any indexing, only the first group is read, and dismissal still follows the view-model call. A test should cover two cases: a click on an empty sheet does nothing, and a click on an item sends `handle(14, ...)` with that item's `menu_id` and then closes the sheet.